The confirm dialog that switches an order's screenshot lock off hands the server's reply to an observer whose name reads like an anonymous class inside the password settings screen. The remark-template delete dialog also needs to handle its reply. Both dialogs should use one clearly named observer, so this result handling is easy to find and reuse.

Today, in the `CommonConfirmParcel` case just before `case 22`, confirming builds params with `order_id`, taken from the owner's `OrderBaseInfoHolder` data, and `screenshot_lock_state` 0. It calls `modifyScreenshotLockState`, observes on the main thread and subscribes `new PwdSettingActivity$1(this, (byte) 1)`. That class name is unclear: it reads as an inner piece of `PwdSettingActivity`, yet a parcel in another file depends on it. The remark-template delete confirmation needs the same kind of observer, with a different byte (2). Copying the observer again would split the logic. So I'm moving to one named observer in the order package, `PwdSettingObserver`, keeping the constructor shape of owner plus a byte that selects the behaviour.

In this file I only change the import and the subscription. The request, its params and the byte value 1 stay the same. I need to check that the new observer's mode-1 branch does what `PwdSettingActivity$1` did with 1, and that nothing else still imports the old class. A test should confirm that this dialog still sends `screenshot_lock_state` 0 for the right order and that the mode-1 result handling is unchanged.